When the blood pressure problem sheet is opened from the add screen, its close button can come up with no icon, so users see a blank tap target. The button should show its image, and the add-screen test should catch it if the icon goes missing again.

Today the test in BloodPressureAddTest clicks problemBtn, takes the single fragment from the activity's supportFragmentManager, and only asserts that the child fragment tagged "BloodPressureProblemDialog" is a BloodPressureProblemDialog. That proves the sheet exists but says nothing about how it renders. A btn_close ImageButton whose drawable never resolves, probably from a missing or wrong icon reference, passes that check unnoticed. No other code file needs to change, so the fix here is confined to the test.

I keep the sheet in a local so I can assert on both its type and its view. Then I call requireView(), look up the ImageButton by R.id.btn_close, and assert that its drawable is not null. The type assertion comes first, so the non-null assertion on the sheet only runs once the lookup has been confirmed. A null drawable is the exact symptom the user sees. Checking it is cheap and does not tie the test to a particular icon resource. The rest of the flow, clicking addBtn, stays unchanged.